The click handler in MySkillsFragment names its position parameter `postion`, a misspelling that also appears in the sibling store and shop fragments. We want readable, consistently spelled parameter names across these fragments. The purchased-skill click must behave exactly as it does now.

In MySkillsFragment, the OnItemClickListener's onItemClick takes `postion`. It uses that value to index mAdapter.getItems().getItems() and put the tapped item's href into the bundle as EXTRA_PATH_HREF, next to PURCHASED_SKILL and info. The misspelling works fine, but it makes the code harder to search and read. The same typo is in SkillsShopFragment's click listener and openProduct. Other fragments have short catch and parameter names like `d`, `f`, `w`, `s` and `i1`.

I'll rename the parameter to `position` and change its one use in the get() call to match. A parameter rename in an anonymous class can't affect callers, since Java binds by position and not by name. So behaviour stays the same: the index still covers items added by loadMore. I'm leaving the try/catch structure alone. No new test is needed beyond checking that it compiles and that a tap still opens the same href.